When scrolling the photo grid quickly, local photos sometimes land in the wrong cell. A compressed image from an earlier bind shows up over the photo that now belongs in that recycled view. Each cell should always show its own current item's picture.

In onBindViewHolder, for a local file, the adapter builds a controller for holder.mPicture and then starts ImageUtils.compress on the file. It subscribes a callback that calls setImageURI on the same holder with the compressed file. Compression is probably asynchronous. RecyclerView reuses holders, so by the time the callback fires, that holder may already be bound to a different position. The late result then overwrites the newer image. Nothing links the callback to the item it was started for.

I want the smallest fix that leaves the compression flow as it is. At bind time, I'll tag holder.itemView with the current item. In the subscriber, I'll apply the URI only if the tag is still the same item, compared by reference. Unsubscribing in onViewRecycled would also work, but that means keeping the subscription around per holder. The tag check keeps everything inside onBindViewHolder. Setting the tag on every bind, remote or local, makes sure a rebind to a remote URL also makes any pending local result stale. A test should bind a holder to file A, rebind it to B before A's compression finishes, and check that A's result is ignored.